Simple SET items in update statements lose track of the column they target: the item's own field name and table alias stay unset after construction, so the field it reports is likely wrong or empty. A null value also crashes SQL rendering instead of producing output. Both should work.

SimpleSetItem passes its constructor arguments to the Eq superclass but never assigns its own fieldName, which is declared with an initial null, or fieldTableAlias. The overridden getField() probably builds its Field from these members, so a set item made with any constructor likely reports a null column name and no alias, and the update comes out wrong. I will assign fieldName in all three constructors, and fieldTableAlias in the two that take an alias. The one-argument-name constructor does not set an alias, so that member keeps whatever default it is declared with, which I should check.

Separately, when the value is not a Date, rendering calls getValue().toString(), which throws a NullPointerException for a null value. I will use String.valueOf instead, so a null value renders as the text "null" and does not crash. Tests should build a set item through each constructor and assert that getField() carries the given name and alias. A second test should render a null value and check that no exception is thrown.